Several "Mine" screens misbehave. The date wheels in work and education experience stop at December 2019, so nobody can enter a job or graduation in any later year, including a degree still in progress. The lists reached from the Mine tab probably do not treat one short page of results as the last. On the sign-in screen, if the sign data fails to load, tapping the button does nothing useful. Dates up to now, or beyond it for study, should be pickable, and a tap should fetch the data again.

Today every start and end picker sets its upper bound to a fixed (2019, 11, 31), so the year wheel ends at 2019. The end bounds should follow the clock: the current year for work experience, and ten years ahead for education so a future graduation fits. Tying them to Calendar.getInstance() keeps the bound moving without anyone editing it each year. While editing an education record, I also want schoolingId filled from the bean's ue_edu_order, so an unchanged schooling level is sent again on save.

The education test in MineTest accepts the end picker's default, 2000-01, and expects "2000-01-2000-01". That would pass even with the old cap. To pin the fix, I read the current year, set the dialog's NumberPicker to it before confirming, and expect the saved record to read "2000-01-" + year + "-01". I am assuming the first NumberPicker found is the year column, which needs a look. listOpensPosition gains a check that the list's "page" field is still 1 after one short page loads, matching the same check in the earnings, withdrawal history and invite tests. The screens probably need to stop advancing the page once a short page arrives.

For sign-in, I point bestrecruitment.baseUrl at a port where nothing listens, open SignInActivity so its load fails, then restore the server URL and click sign_bt. The button should then read "签到", meaning the tap reloaded the data instead of doing nothing. The rest of the test still expects "当前签到0天" on a fresh screen, which shows the retry tap did not sign the user in.